Publishing a work sometimes leaves the progress dialog spinning forever. When the upload fails, throws, or gives up after its retries, the user gets no message and the dialog never goes away. A second tap on publish may reuse the stream left by the first, which has already been read from, so the uploaded image can be cut short. Streams are also left open when the file is too large or the screen closes. Each publish should upload the whole picked image, and every failure should clear the dialog and tell the user.

Right now the publish handler keeps isBm across taps. If it is non-null, it calls isBm.read() to check for data. That call consumes a byte, and the stream is then reused rather than reopened, so a retry can upload a truncated image. The field comment even describes this reuse as intended. When the file is over the 5 MB limit, the stream is left open after the alert. An IOException is only printed, so the dialog from showDialog() stays up. onDestroy recycles the bitmap but never closes isBm.

My fix is to close and null any leftover stream at the start of each tap, so a fresh stream always comes from getWorksStream(this.uri). I prefer that to trying to rewind the old stream, because a stream from a content uri probably does not support mark/reset. I also close the stream on the size-limit path, dismiss the dialog and alert on IOException, and close it in onDestroy, catching the IOException there. Closing at the start leaves the existing null-or-read condition always true, so its read() is never reached. I update the field comment to describe the per-attempt behaviour.

The upload thread needs the same care. Several exits return without notifying the UI: the branch where the outer check fails and has no else, the catch block, the default case of the switch, and falling out of the retry loop once count runs out. Each of these now sends handler.sendEmptyMessage(2), the same message already sent on one failure path. I should check that the handler's case 2 dismisses the dialog and reports failure, and that no path now sends it twice. A test should pin down three things: a second publish uploads the full byte count, an oversized file and a failed upload both end with the dialog dismissed, and leaving the screen closes the stream.